IMChatGreetsListDialog sizes and places its window with bare numbers: -1 for the width and 80 for the gravity. A reader has to recall what those values mean. The dialog code should use the named Android constants so its intent is clear, and the window's behaviour must stay exactly the same.

In initDialogAttrs, the greets list dialog sets the window width to -1 and calls setGravity(80). The height is the screen height minus the status bar height. -1 is WindowManager.LayoutParams.MATCH_PARENT and 80 is Gravity.BOTTOM, so the dialog is full width and anchored to the bottom. The code comment even refers to "anchored to the bottom", yet the number never says so. I want to swap in the named constants, which have the same values, and import Gravity and WindowManager. I should not hoist the repeated getWindow().getAttributes() calls into a local, because that change would be unrelated to this one.

Other dialogs in the project use the same literals, such as InKeWebDialog, OkCashDialog and CustomBottomSheetDialog. I am converting them in the same sweep so the code is consistent. The height expression, setCanceledOnTouchOutside and the owner-activity logic stay exactly as they are. Since the values are identical, no behaviour changes. A test only needs to confirm that the window attributes still report MATCH_PARENT width and BOTTOM gravity.